The image loader's parameter names differ between methods and callers. One call passes container and placeHolderResId, another preview and backgroundPlaceholder. Callers also cannot pass a missing cover URL. I want one consistent naming across the loader and its call sites, and nullable cover URLs accepted, so that adapters read uniformly and a missing URL falls back to the default background.

Right now loadCoverImage in PlaylistAdapter takes a non-null String url. It builds a scaled preview URI via buildScaledPreviewUri(COVER_SIZE). If there is no usable URI it sets defaultBgResource directly; otherwise it calls imageLoader.loadImage. That call uses the named arguments container, placeHolderResId and timeout. The ImageLoader interface now names these view, placeholderRes and timeoutMs, matching the GlideImageLoader implementation, so the call site has to follow or it won't compile. Because the arguments are named, renaming them in place keeps the argument order irrelevant and the meaning explicit.

I'm also widening url to String?, as CollectionsAdapter does. That only works if buildScaledPreviewUri is an extension on a nullable String and yields no usable URI for null, which I still need to confirm. If so, a null URL takes the same default-background branch. A test should check that a null or unusable URL sets defaultBgResource without calling the loader, and that a valid URL passes the placeholder, corner radius and LOADING_COVER_TIMEOUT_MS through.